Several RecyclerView lists build their rows without attaching them to the list. As a result, the width, height and margins declared on each row layout's root are thrown away. This happens on the teacher home screen (information, course and article rows) and in other list screens. Rows should look exactly as their layouts declare, without code patching sizes afterward.

In TeacherHomeActivity's adapter, onCreateViewHolder builds every holder with View.inflate(TeacherHomeActivity.this, layout, null). The three holders are InformationHolder, CourseHolder and ArticleHolder, and any view type other than INFORMATION or COURSE falls through to an article row. With a null root, the inflater has no parent to build layout params from. So the root's layout_width, layout_height and margins are dropped, and RecyclerView then gives the row default wrap_content params. That is the cause of rows not matching their layouts.

The fix is to inflate through LayoutInflater.from(context).inflate(layout, parent, false). Passing parent lets the root's layout attributes be read into the RecyclerView's params. Passing false leaves attaching the view to RecyclerView, which it requires. Passing true would add the view to the list twice and crash. I apply the same switch to the other adapters that use the null-root pattern. In one of them a comment says each holder sets its own layout params in its constructor. Those constructors probably need a look, because they may now override the params the XML provides. A test should check that a row whose layout declares match_parent width fills the list width.